Serializing a null group feed model crashes. When the serializer for FetchGroupsFeedIdsModels$FetchGroupsFeedMallIdsModel$GroupFeedModel is handed null, it writes a null token and then keeps going into the normal object path. A null model should serialize cleanly as a JSON null.

Right now the serializer's entry method casts obj to the group feed model and calls AutoGenJsonHelper.a on the provider. It then checks for null and, when the model is null, calls jsonGenerator.i(). It does not stop there. It falls through to jsonGenerator.g() and then to serializeFields, which dereferences the null model. So a null input leaves a stray token in the output and then probably throws partway through. The fix is to return straight after writing the null token. The stale comment describing the fall-through goes too.

An early return is the smallest fix. Wrapping the rest in an else would work the same way, but a guard return is simpler and leaves the non-null path exactly as it is. A test should serialize a null model and check that the output is only the null token with no exception. A second test should serialize a non-null model and confirm its output is unchanged.